The FlexRay communication factory cannot create any model objects. Every call to its generic `create` fails with "The class '…' is not a valid classifier". This means FlexRay frame triggerings and their absolutely scheduled timings can't be built programmatically or loaded from model files. The factory should produce instances of both classes, through the generic create path and through typed factory methods that callers can use directly.

Right now `FlexraycommunicationFactoryImpl.create` switches on `eClass.getClassifierID()` with only a default branch, which throws `IllegalArgumentException` for everything. The package now models `AbsolutelyScheduledTiming` and `FlexrayFrameTriggering`, and both have `Impl` classes with protected constructors. The factory in the same package is therefore the intended way to instantiate them. The interface also declares `createAbsolutelyScheduledTiming` and `createFlexrayFrameTriggering`, so the impl must provide them or it won't compile.

I'll follow the usual EMF pattern. `create` gets a case per classifier ID that delegates to a typed method, and each typed method just news up the impl. The IDs I use are 0 and 1, and they have to match what the package assigns to those two classes. That needs a check against `FlexraycommunicationPackage`, because a mismatch would silently return the wrong type. Using the package's named ID constants, if they exist, would be safer than literals. The default branch stays, so unknown classes still throw. A test should confirm three things: `create` with each EClass returns an instance of the matching interface, the typed methods do the same, and an EClass from another package still raises the exception.